The live page misbehaves in several edge cases. It can crash when the user pauses or leaves before the live info or the room's domain has loaded, when the date list rolls over with no live info yet, or when a switch hands over an empty domain. Reloading a free-preview stream requests the authorised address instead of the preview one. A referer refresh can still rebuild the program list, and when the date list resets, the old day's program pages stay visible until the new ones arrive. All of these paths should work without crashing or showing stale content.

Most of the trouble comes from code that assumes `domain` and `liveInfo` are always set. `onPause` and `onStop` call `domain.getTypes()` whenever the audio player is off, to decide whether to pause the player. The date-rollover branch builds `dateStr` from `liveInfo.getLivestart()` with no check. The domain-switch path assigns `newDomain` to `this.domain` and then calls `newDomain.getCover()`. If the activity is backgrounded before the room loads, or the caller passes no domain, each of these throws. In the pause paths I treat a missing domain like the non-type-2 case and pause. That matches the existing rule that playback pauses unless we know the domain is type 2.

For the rollover, a null `liveInfo` can give a null `dateStr`. `removeItem.getRequestString().equals(null)` is false, so the "replay expired" branch is skipped. That is right, because there is no current stream to expire. For a null `newDomain`, falling back to the current `domain` keeps the screen on the room already shown instead of crashing on the cover lookup. It does assume `domain` is itself set there, and I still need to check that against the callers. The rollover also has a visual problem. When `isFirst` resets the selection to index 0, the old day's program fragments stay visible until `requestProgram` fills in the new ones. So in that case I hide all fragments and commit synchronously with `commitNow` before issuing the request. A normal `commit` could run after the new fragments are added and hide them.

The referer refresh callback has two issues. The retry calls `loadAuthCode(domainId, mode)` with the id captured when the request started. If the user switches rooms during the retries, it refreshes the wrong room. Reading `domain.getId()` at retry time follows the current room. The retry count itself stays unchanged: retry while `retryCount < 2`, then fall into the error state. In `finish()`, the current condition `mode < 2 || loadState < 2` still calls `switchDate()` when `loadState` is 2 or more, as long as the captured mode is below 2. That rebuilds the program fragments during a plain referer refresh, which is exactly what the comment says should not happen. Gating on `loadState < 2` alone matches the intent. I'll update the comment so it no longer mentions the captured mode.

In the reload branch, `vv.setUp` always uses `liveInfo.getUrlAuth()`, keeping the current window type and data. For a free preview the player should get the preview address, so the branch picks `getUrl()` when `isFreePreview` is set and `getUrlAuth()` otherwise. This is the same choice the initial setup probably makes, and I should confirm that.

Tests should pin down several things. Pausing and stopping with a null domain should pause without throwing. A rollover with null `liveInfo` should not show the expiry toast. A rollover that resets to the first date should leave no old fragment visible. A referer refresh with `loadState` of 2 or more should not call `switchDate()`, whatever the mode. Retries after a room switch should use the new domain id. A free-preview reload should hand the preview URL to the player.